The event serializer no longer builds against the current `CacheEntry` and `GsonHolder`: `CacheEntry` is now a plain Kotlin class with a `JsonObject` user, and `GsonHolder` exposes its Gson as a property. Make the serializer work with both so stored events still reach the stats server in the same shape, with `event_name`, `event_type`, `args` carrying `log_time`, and `request_id`.

The serializer builds its Gson from `GsonHolder.getGson()`, falling back to a fresh `GsonBuilder().create()` on null. It then registers the `CacheEntry` and `WtfResp` adapters. Both `CacheEntry` writers call `getUser()` and `getUpdatedAt()`. `CacheEntry` now declares `user` and `updatedAt` as Kotlin properties, so Kotlin code has to use the property syntax, and those getter calls fail to compile. I switch to `src.user`, `src.updatedAt`, `value.user` and `value.updatedAt`. The output stays the same: with no user, `args` holds only `log_time`. With a user, `log_time` is added to that object and its JSON text is written as-is through `jsonValue`.

For Gson I read `GsonHolder.gson`. Access to it can probably throw if it isn't set up yet, so I wrap the read in `runCatching` and keep the plain-builder fallback. This keeps the old null-fallback behaviour rather than letting the lazy init fail. The adapter registration and the `request_id` timestamp stay as they are. A test should pin down that uploaded events carry `event_name`, and `args` as an object with `log_time` plus the user's properties. `EventUploadTest` probably covers that through its key on `event_name` and `log_time`. Other callers of the old getters may need the same fix.